The home screen's polling cards are built from a model class named OrderItem, written out by its fully qualified name in the main home activity and passed to the new-product adapter. Nothing about these cards is an order, so the name misleads anyone reading or extending the polling list. I want the model named for what it holds, with the home activity and adapter updated to match. The drawer click handler also names its View parameter "id", which reads like an integer. It should get a clearer name. Behaviour must stay exactly the same.

Right now MainHomeAct keeps pollingItems as an ArrayList of mitra.rri.com.view.home.OrderItem. It spells out the full package path both in the field and in the setupViews loop. That loop makes one item per entry in pollingImages, sets count from the image and label from pollingLabels, and appends the item. NewProductAdapter imports OrderItem and takes an ArrayList of it. The class only carries a count and a label, "same shape as ProductItem", and nothing about it is order-specific, so the name is simply wrong for its use.

I'll rename the class to PollingItem in the same package and change the adapter's import, its field, and its constructor to match. In MainHomeAct I'll use the short name PollingItem in place of the qualified path, for both the field type and the loop variable. This probably needs an import if one isn't already there. I'm renaming rather than reusing ProductItem, since that one presumably belongs to another list, and merging the two would blur two separate concepts. Any other references to OrderItem elsewhere in the project still need a look before the class goes away.

While I'm here, I'll rename the View parameter of onClick and handleDrawerClick from id to view. The switch then reads view.getId(), which makes clear it's a View and not an id. This is a pure rename, so a build plus a check that the home screen still shows one polling card per image with the right labels, and that drawer entries still open their screens, is enough.